The API callbacks in Activity_Wandian, and in the other activities, test `getHttpCode()` against a bare `200`. Anyone reading those checks has to know that the number means HTTP success. Each of them should compare against a named, standard "HTTP OK" value instead, so the intent is plain and the check reads the same across the app. Behaviour must not change.

In this activity, two callbacks decide success by comparing `apiBackStatus.getHttpCode()` to the literal `200`. One is the home data load, which reads `HomeBack`. The other is the version check, which also requires `response.getBack()` to be non-null before it reads `getVersionUrl()`. The same magic number shows up across the other activities' callbacks, so I'm fixing it everywhere in the same pass.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than add a constant of our own in some utils class. It's part of the JDK, its value is 200, it needs only an import, and it's the name Java developers already recognise.

Because the value is identical, nothing about the behaviour changes. The null check on the version response stays as it is, and non-200 codes still take the existing else paths. No new test is needed. Existing tests, if there are any, should still pass, and a quick look should confirm that each file gains the import and that no comparison to `200` is left in the callbacks.